The defend zone configuration screen always shows its delete option. The logic behind the screen sometimes decides that deleting should not be offered, and today it has no way to tell the screen to hide the option. The option should disappear in those cases, so users are not offered an action that does not apply. The screen should also keep setting its title correctly.

Right now DefendZoneConfigActivity shows mDeleteTv with nothing that hides it, and the view contract gives the presenter no call to remove it. I want to add a view method to the contract interface that sets mDeleteTv to View.GONE. I use a safe call because mDeleteTv is nullable and may not be set up yet. The presenter then decides when to call it. The interface declaration and the presenter call live elsewhere and still need updating. Any other class that implements the contract would need the override too, so I should check for one. I prefer a view callback to having the activity inspect the zone data itself, because the presenter already drives view updates like updateZoneName.

While I'm here, the title is set three ways: in initView from mExtDevInfo?.name, in the zone-info refresh from zoneName, and in updateZoneName. I'm making all three call setTitle. In updateZoneName I'm also dropping the needless safe call on a non-null binding.titleBar. A test should confirm the delete option is gone after the presenter asks for it, and that it stays visible otherwise.